The exception handling in LicenseReportMutationProvider upcasts `e.getCause()` to `Object` before each `instanceof` check. These casts are redundant and obscure the logic. The goal is readable checks that behave exactly as before, in line with cleanup of similar redundant casts elsewhere in the codebase.

When the `ExecutionException` is caught, its cause is mapped to a `ThresholdMutationResultStatus`. The checks run in this order: `NotAuthenticated` gives `LS_NOT_AUTHENTICATED_ERROR`, `NotAuthorized` gives `LS_NOT_AUTHORIZED_ERROR`, and `LicenseThresholdFault` gives `UPDATE_ERROR`. Any other cause falls through to the unknown-error branch. Each check casts the cause to `Object` first. `getCause()` already returns a `Throwable`, and `instanceof` tests the runtime type, so the cast adds nothing. It also makes a reader wonder whether the fault types fall outside the `Throwable` hierarchy. If they were unrelated to `Throwable`, the uncast form would not compile, so I should confirm that each one is a `Throwable` subtype.

I only drop the casts and keep the order and the status mapping unchanged, because the comment says the authentication and authorization checks come before the general threshold check. I avoid restructuring, for example into a type-keyed map, since that would risk changing the order. A null cause still fails every `instanceof` and reaches the unknown branch. A test should confirm that each cause type still yields the same status and that an unrelated or null cause still ends in the unknown branch.